The list adapters have drifted apart in how they talk to their shared base, the hosting fragment and the main activity. One sets up columns one way and another a different way. The data-loading entry point has different names, fragment settings are fetched through three differently named calls, and the activity's data-source choice lives in separately named fields. The sell-detail adapter that reads records by ioID needs to follow the same conventions as its siblings, so callers can drive every adapter the same way. Its behaviour must stay exactly as it is now.

Right now this adapter sets up seven columns through loadColumnSettings. It pulls its own settings group and the quantity-decimal value (group 5, key "6") from the BaseFragment in main_frameLayout1 via getSettings. It takes its source from context.dbName and reaches the activity through a base field called context, both for the IoIDMapping resource and for the row inflater. It also overrides setArgs as its entry point. The sibling adapters use other names for the same ideas: initColumns, initCols, load, getCodeMap, getQueryParams, sellDetailSource, and dbConn. The base class and fragment are being brought down to one vocabulary. That vocabulary is setColumnCount, loadData, getParameters, an activity field, dbSession, and the activity's dataSourceType. Every adapter has to move with it.

I could leave the old names as thin aliases on the base and the fragment. That would only keep the drift alive and leave three ways to say the same thing. So I am renaming the calls in place instead. One name needs care: the constructor parameter here is still called context. Inside the constructor, context.dataSourceType reads the MainMenuActivity argument, which is fine. Inside getView, loadPhrases and loadSellDetails, though, the base field is meant, so those lines must refer to this.activity or activity. That includes the getBaseContext() passed to SellDetailIndexManager.getInstance.

Nothing about behaviour should change. The quantity format still takes its digit count from group 5 key "6" and falls back to 0 when the value is missing or malformed. loadData still expects ioID, parId and item number, and it still throws NumberFormatException when the first two are not integers. The index cache is still keyed only on parId. One thing needs a look: dbName used to come from dbName and will now come from dataSourceType. I need to confirm that the activity field holds the same values the adapter compares against, probably the same "DB"-style setting that SellDetailAdapter2 now reads from the same field.

Any caller that invoked setArgs on this adapter must switch to loadData. I still need to check the fragment code that drives it. A build of the whole project is the first guard. Beyond that, a test should confirm three things. First, loadData with valid args fills items the same as before. Second, the quantity decimals follow group 5 key "6". Third, rows inflate through the activity without a null reference.